When a user selects one item and then another quickly, the earlier item's grow animation keeps running, and other code has no handle to stop it. The selection grow to 110% should be stoppable the usual way so stale animations don't fight later scale changes.

Right now scaleView builds two ObjectAnimators on "scaleX" and "scaleY", groups them in an AnimatorSet and starts it, keeping no reference. Nothing else can reach that set, so calling view.animate().cancel() on a deselected item does nothing to it, and it may keep pushing the scale to 1.1 after code elsewhere has tried to reset it. I could return the AnimatorSet and make callers hold it, but that spreads bookkeeping across every caller. The view's own ViewPropertyAnimator is already tied to the view, and animate().cancel() stops it, so I'll drive scaleX and scaleY to 1.1f over 500 ms through that instead. The animator imports become unused.

The other files still need a look: wherever an item is deselected or reset, probably in the adapters or click handlers, cancel through view.animate() before setting scale back to 1. A test should check that a cancel right after scaleView leaves the scale under 1.1 and that a reset scale isn't overwritten afterward.